With eagle type 2 and a tab-bar extra style, the tab screen inserts its blank middle tab into the app-wide config. Each time the screen is built, the shared config gains another blank, so tab counts drift and other readers see an entry that isn't theirs. The shared config should stay unchanged.

Right now BaseTabActivity sets mConfig straight to the list returned by BaseApplication.getDefault().getConfig(). When mEagleType is 2 and getTabbarExtraStyle() is non-null, it then calls add at mConfig.size() / 2 with an empty-url TabOrMenuConfig. That mutates the application's own list. If the tab activity is created a second time, for example after recreation or a relaunch from the launcher, the blank goes in again. Four entries become five, then six, and the fragment and tab positions no longer match what the app config describes. Any other reader of getConfig also sees the blank.

I could guard the insert by checking for an existing blank, or move the insert into BaseApplication so it runs once. Both leave shared state carrying a UI-only placeholder. Copying the list into a new ArrayList keeps the blank local to this activity and leaves the source as it was parsed. Whether getConfig can return null for some eagle type still needs a look, because copying it would throw there.

A test should configure type 2 with an "add" extra and launch the tab screen twice. It should then check that getConfig still has its original size, and that each activity's mConfig has one more entry, with the empty-url blank at index size / 2 of the original.